The generated client proxies look up their bean by id and then cast the result with an unchecked cast to the typed injectable bean. That clutters the code and hides the intended type behind a cast. Each proxy should get a properly typed bean from the container, with no cast.

Today this proxy's constructor calls requireContainer, then casts the result of container.bean(beanId) to InjectableBean<DefaultSecurityGroupQueryRepository>. The local variable carries @SuppressWarnings("unchecked") to silence the warning. The cast checks nothing at runtime, because generics are erased. Since the container lookup is probably a generic method, I can name the type argument at the call with container.<DefaultSecurityGroupQueryRepository>bean(beanId) and drop the cast. I could also lean on inference from the assignment target. I prefer the explicit type argument because it states the intended bean type at the call site. It also works when the call is chained straight off Arc.requireContainer(), as in OSBackupRuleController_ClientProxy.

Behaviour should not change. A mismatched or unknown beanId still goes unnoticed until later use, for example when getScope runs on the result. The existing suppression annotation stays for now, even though it is probably redundant. The same edit has to go into every client proxy, including the others not yet covered. A test should check that each proxy still resolves its bean and picks the first context for the bean's scope. It should also check that the proxies compile without the cast.